The three repository classes have generic names that don't say which table they serve. The one behind placement notices is called RecordRepository, and nothing in that name links it to placement notices. Each repository should be named after the entity it handles, so readers can tell them apart.

Right now PlacementNoticeViewModel holds a RecordRepository, builds it from the application, and takes its LiveData from getAllRecords. insert and deleteAll just forward to it, and the doc comment names RecordRepository as the place where threading is decided. RecordRepository is really the placement-notice repository: it gets getPlacementNoticeDao from AppDatabase and runs static AsyncTasks that hold only the dao. The sibling classes ItemRepository (notices) and EntryRepository (faculty) are named just as vaguely, so I rename all three together to match their entities.

I am keeping this to class names only. The accessors getAllRecords, getAllItems and getAllEntries could be renamed too, but doing that would spread the change into every caller for little gain. So this view model still calls getAllRecords, and only the import, field type, constructor call and comment change here. FacultyViewModel and NoticeViewModel need the same treatment. I still need a project-wide search for any other reference to the old names. The check is that it builds, and that each view model still exposes the same LiveData and forwards insert and deleteAll unchanged.